In the file tab of the main screen, each audio row has a download button, but tapping it does nothing. Downloading only works from the text-to-audio result list. Users who browse their saved audio files from the file tab expect that button to save the audio the same way: a progress dialog, then a tip saying where the file went, stored under the app's Downloads folder with the same filename rules. Both screens should download identically, so the behaviour cannot drift between them.

Today `downloadAudio` and `getFilePath` are private members of `TextToAudioListActivity`. `downloadAudio` does several things:

- It takes the last path segment of the item's filename, falling back to `audio_<millis>.mp3` when the name is empty, "." or "..".
- It shows "音频链接为空" when the URL is null or empty.
- It resolves the URL through `getFilePath`, builds a path under `getExternalFilesDir(null)/Downloads/`, shows a `WaitDialog` at 0%, and hands off to `FileDownloader.simpleDownload`.
- Its listener posts progress updates to the UI thread, and on completion or error it dismisses the dialog and shows a `PopTip`.

`AudioFileFragment` wires its adapter's `onDownloadClick` to an empty body, which is why the button is dead there.

The download logic is private to one activity, so the fragment has no way to reach it. I could copy the function into the fragment, but then the filename rules and URL resolution would exist twice and could drift apart. A separate helper class is another option, but the function depends on `runOnUiThread`, `getExternalFilesDir` and a context for `FileDownloader`. All of those are available on `Activity`. I'll make it a top-level extension, `Activity.downloadAudio(item: AudioItem)`, in the same file and package. Using `Context` as the receiver would not work, because `runOnUiThread` belongs to `Activity`. Existing calls inside `TextToAudioListActivity` keep compiling unchanged, since `downloadAudio(item)` there resolves against `this`. The file needs an `android.app.Activity` import.

`getFilePath` moves out to a private top-level function in the same file. It is only needed by the download code, so file-private visibility is enough. I'll keep its behaviour exactly as it is:

- An `http://` or `https://` prefix, matched case-insensitively, is returned as-is.
- A leading "/" is appended straight onto the base URL.
- Anything else gets the base URL plus "/" plus the path.

I'm not touching the doubled-slash quirks. This is a move, not a rewrite. I should still check that no other top-level `getFilePath` in the package causes a conflict.

On the fragment side, `onDownloadClick` becomes `requireActivity().downloadAudio(item)`, which needs an import of the extension from `ui.activity.yuansheng`. `requireActivity()` is appropriate because a click on a row can only happen while the fragment is attached. The listener callbacks capture the activity through the extension receiver, exactly as they captured the activity before. The dialog and tip behaviour should therefore match the list screen.

Edge cases all come from the existing logic and carry over as they are: a missing URL, a missing or path-like filename, and progress callbacks that arrive off the main thread. The move does not change any of them. One thing that is probably worth a later look is that `onCompleted` and `onError` call `WaitDialog` and `PopTip` directly rather than through `runOnUiThread`. That is outside this task, though.

The file-tab test should open the list, tap `iv_action2` on the row, and wait until the file appears under the activity's `getExternalFilesDir(null)/Downloads/`. That file should be named after the filename the server recorded for the audio. The check should be that its length exceeds 44 bytes. That threshold is probably the size of a bare WAV header, so passing it means real audio data was written and not just an empty or stub file. That pins down that the button now downloads, that the resolved URL works, and that the path and name match what the list screen would produce.